The Player fields hold the player's health, ammo and item counts, but they are named `state`, `spriteIndex` and `buffer`. Several others are misnamed too: `unusedX`/`unusedY` hold the arrow's per-step offset, `sizeTicks` picks the walk frame, and `currentFrame` picks the tile bank. Anyone reading the HUD, damage or death code, or a test that pokes these fields, has to work out what they really mean. I want the fields to carry names that say what they hold. Play behaviour must stay exactly the same, and the play tests must keep passing against the renamed fields.

Today `Player.state` acts as health throughout. GameCanvas draws it in the HUD box at 47,114 and treats `state <= 0` as defeat: it zeroes the item array and opens sub-menu 3. Chaser subtracts from it when its beam hits. `spriteIndex` is drawn next to it at 82,114 and is plainly ammo. `buffer` is the eight-slot item inventory, cleared on death. `unusedX`/`unusedY` are anything but unused, since the arrow code both draws with them and advances by them. `sizeTicks` selects the walk column in `drawTiles`, and `currentFrame` is the tile bank that flips to 11 for one frame after a hit. I'm renaming these to health, ammo, items, arrowDx/arrowDy, walkFrame and bank. I'll also update the comments in Player.render and Chaser that talk about "state" or "frame".

The game-side renames are caught by the compiler, but the tests are not. The play tests never touch Player directly. They go through the reflective helpers `Phone.player(name)` and `Phone.set(target, name, value)`, and those take the field name as a string. If Player's fields change and PlayTest still asks for "state", "spriteIndex" or "buffer", everything still compiles. The tests would then fail at run time with a missing-field lookup, or a helper that returns nothing. So every string reference has to move in step: reads of health and ammo, writes that set health to 30, 90, 120 or 0, and fetches of the items array.

I could keep the old names working, with getters or with the helpers mapping old strings to new fields. I don't want either. The tests deliberately reach into game state through reflection so the game code gains no extra surface just for testing. Adding accessors to Player would undercut that. An alias table inside Phone would leave two vocabularies for the same field, which is the confusion I'm trying to end. A straight rename of the string literals keeps one name per concept everywhere.

In PlayTest, the affected spots are these:
- the medkit pickup and the item-screen setups, which fetch the items array and then write slots 0–3;
- the shooting check that ammo is 29 after one shot, and the later check that it is 40;
- the beam, laser and spikes tests, which poll health below 30 or 120, including the pause section that sets health to 120 while paused;
- the medkit cap at 99 and the medkit giving 55;
- the replay wait for health 30;
- the checks that items[0] and [1] equal 50 after the cheat input.

Outside PlayTest, `Phone.die` sets health to 0, and MissionTest's `useLighter` plus its item-slot assertion also use the items name. Those go in the same pass. The `(Byte)` and `(byte[])` casts stay as they are, because the field types don't change. I'll grep the test sources for the old quoted names so no straggler survives.

One edge to watch: `Phone.set(Phone.game("player"), ...)` passes the player object itself rather than going through `player()`. Its string names need the same update even though the call reads differently. The items array is also handed back by reference and mutated in place, as in `items[0] = 1`. That only works if the lookup returns the live field, which doesn't change with the rename.

The tests should pin down the same behaviour with the same numbers as before:
- the item slot and message after walking over a medkit;
- ammo dropping to 29 on fire;
- the beam costing health and score;
- the frame counter freezing while paused;
- medkit healing capped at 99;
- the talisman refusing without a statue;
- replay restoring health 30 on level 8.

If every assertion passes unchanged apart from the field names, that shows the rename altered naming only, not game logic.